The account tests leave their screens running after each test. Activities built during a test, and the main screen started at app start, are never destroyed. A screen left alive from one test can then pick up error signals meant for the next test, so later tests can fail or pass depending on what ran before them. Each test should end with every screen it opened torn down, so tests stay independent of run order.

Right now the helper `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()`, and `changePasswordWithTheOldOne` builds a `ChangePasswordActivity` the same way. In both cases the controller is thrown away and only the activity is kept. The `@After` method `stopServers` only stops the stub servers and closes Koin, so nothing ever destroys these activities. The main screen comes from `AppStart.controller`, which probably holds the controller for `main`, and it is left alive as well. If those activities still listen for error signals, such as an error dialog or observer, a stale one from an earlier test can take the next test's signal.

I'll keep a list of `ActivityController<*>` on the test class. Every place that builds an activity adds its controller to the list with `.also { screens += it }`, and the existing `.get()` still returns the activity as before. In `@After`, before the servers stop, I destroy every controller in that list plus `AppStart.controller`. Doing it first means no screen reacts to the server going away. Keeping the controllers is better than calling `finish()` on the activities, because `destroy()` runs the whole lifecycle teardown. The `screens` list gets created fresh for each test, since JUnit makes a new instance per test. I still need to check that `AppStart.controller` is non-null whenever `stopServers` runs, and that destroying an activity that has already finished is harmless. A good test runs an error-producing test followed by another one, and checks that only the current screen shows the dialog.